When a manual sync reaches the server but the server does not accept the lists, the app still shows "Successfully saved data to the cloud". Users are told their data is saved when it is not. That case should show the sync error message instead.

In SyncDataTask.onPostExecute the toast is chosen from errorCode alone. Codes 1, 2 and 3 map to connectivity, authentication and generic sync errors. Any other value falls through to the success toast. When the request completes without an exception, errorCode probably stays at its initial value. If the server then answers but returns false for the lists, syncStatus is false, yet nothing looks at it, so the user sees success. I need to treat !syncStatus as a failure in the same branch as errorCode 3, giving the existing "Error syncing data to the cloud" message. The checks for 1 and 2 come first, so their more specific messages still win.

I prefer checking syncStatus at display time over setting errorCode to 3 in the background work. It keeps the mapping in one spot and mirrors the exit task, which now also gates its success toast on syncStatus. I still need to confirm that syncStatus is assigned only from the server's response and defaults to false. A test should pin down three cases: server returns false with no errorCode shows the error toast, true shows success, and errorCode 1 still shows the connectivity message.